The Robolectric test for the juristic support of a lawyer's ticket (ticket 5001, opened from the ticket's lawyer's tasks) checks the contract's documents, lawyer, dates, ready documents and the online contract of a ready document. It does not cover the contract's comments at all. Nothing verifies that the comments screen opens from the contract, that a new comment typed into its message bar goes to the backend, or that it then appears in the list. A regression there would go unnoticed. The comments flow should be covered alongside the existing check, without duplicating the setup.

Today ContractTicketTest has a single test. It opens ticket 5001's card and taps internalTickets. It waits for the lawyer's task and opens it, then waits until the contract shows its documents, lawyer and dates. After that it taps contractLoadDocuments, opens a ready document and waits for the online contract's seller, "Ivanov Ivan". The whole navigation up to the loaded contract sits inline inside that one test. A second scenario starting from the same contract screen would have to copy it.

So I'll pull that opening sequence into a private openContract() that returns the RootActivity once the contract has loaded. The existing test then starts from it and keeps the rest of its steps as they are. The sticker-task tests build their setup the same way, with openStickerTask() and openForm() returning the activity, so the pattern stays consistent across the module. I prefer a helper to a @Before field. The card opening happens per test anyway, and a returned value keeps each test readable on its own.

The new test, theContractsCommentsSendANewOneThroughTheBackend, taps R.id.comments on the ContractTicketFragment. I call later() first, because the comments row probably only gets its click listener once the contract has loaded. The comments screen may not be the tab screen, and it is probably nested rather than a shown top-level fragment. So I look it up through supportFragmentManager.all(), filter for ContractTicketCommentsFragment, and take the first one with a non-null view. I keep that as a lambda because the fragment can be recreated or come back after the send, and each poll should look it up afresh.

In the comments screen I take the MessageBarView by R.id.messageBar and set the text. I run later() so the bar can react, for instance by enabling its send icon, then click R.id.sendIcon. The edge case is that the sent text may briefly appear in the input itself. So the wait looks only inside RecyclerViews of the comments fragment's views. It passes only when the list, fetched again after the backend accepted the comment, contains "The seller brings the passport on Monday". That pins down the full round trip rather than just a local echo.

The imports need all, RootActivity, ContractTicketCommentsFragment and MessageBarView. The class KDoc should mention the comments. I still need to check that the test backend's fixture for ticket 5001 accepts a posted comment and returns it on the next comments request. Otherwise the wait will time out for reasons unrelated to the UI.